While the project export servlet holds a request open waiting for output, interrupting that request thread has no effect: the wait keeps polling until the session state changes. Interrupts should end the wait promptly so shutdowns and cancellations aren't held up by idle export requests.

Right now the blocking loop in ProjectExportServlet sleeps for a second at a time and re-checks getState(session). The catch for InterruptedException is empty, so an interrupt is swallowed and the loop keeps going. It stops only when another request in the session moves the state off OUTPUT_READY, or when the attribute is removed, which reads as AWAITING_OUTPUT. A container trying to stop this thread has no way to get it out of the loop. Thread.sleep clears the interrupt flag when it throws, and swallowing the exception leaves it cleared, so code further up the stack never learns about it.

The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Just breaking would still hide the interrupt from callers. Just re-setting the flag without breaking would make the next sleep throw at once, so the loop would spin instead of waiting. What runs after the loop now sees an interrupted thread, and I should probably check that it copes with that. The comment needs to say the wait now ends on interrupt. A test should interrupt the thread while the state stays OUTPUT_READY, then assert that the request returns and the thread's interrupt flag is still set.